The camera and publish screens, and the clip screen, each open and close the shared confirm dialog through their own method names. Those names no longer line up with the one ConfirmDialog, so these screens either fail to build or fall back on a separate dialog copy. All of them should show and dismiss the same single owner-scoped confirm dialog, keeping one look and the rule that only the opening screen closes it.

ConfirmDialog already has showConfirmWithDefaults, showUploadProgress and dismissIfOwner. Its comment says only the dialog owned by a given activity gets dismissed. NaviDlgWidget is a second, hand-built copy of that logic: its own static Dialog and owner fields, its own layout, and cancel and confirm buttons as view ids 0 and 1. Util still calls ConfirmDialog.dismiss. The camera and publish screens probably call names like showDialog, showConfirmDialog, showUploadProgressDialog and dismissDialog. I'd rather add thin static forwarders on ConfirmDialog than rewrite every call site. Each forwarder passes its arguments straight to the existing method, so ownership and defaults stay in one place.

NaviDlgWidget becomes a subclass of ConfirmDialog that only has a constructor. The clip screen then reaches the same statics through that name. Util switches to dismissIfOwner. Other callers of the old NaviDlgWidget signature, which took String arguments and a title just before the listener, still need a look. A test should check that dismissDialog from a non-owner activity leaves another screen's dialog open. It should also check that showDialog and showConfirmDialog behave exactly like showConfirmWithDefaults, including the button ids the listeners switch on.